The applet and model tests depend on internals that are being reworked: the model's timer, reached through applet.p.rad.timer, and the model's getValue called without a time. The tests should check only the language of the pane and the timed lookups.

Today the applet test does two jobs. First it builds a RadApplet with a stub and checks that the pane shows a JButton labelled "Mittaa". Then it calls destroy and tries to schedule a TimerTask on applet.p.rad.timer, expecting an IllegalStateException as proof that the timer was cancelled. That second half reaches three levels into the applet, to a field the model probably will not keep in the same form. So I drop that half and rename the test to initShowsThePaneInTheLanguageOfKieli. The fail and TimerTask imports then go unused and are removed too.

I could instead rewrite the destroy check against some new accessor. That would add API only to serve a test, so I leave it out. How the timer is shut down on destroy still needs a look wherever it moves. For the same reason, in RadModelTest I drop the assertion on getValue("", "I2") without a time. The timed lookups at 480 and 4340 and the NaN check for "dI" stay, and they still pin the values by name.